The QQ link share channel no longer matches the shared link-share base class. The base class now takes nullable URL, title and description, and other channels such as WeChat and Weibo already follow it. The QQ channel still overrides `setUrl` with a non-null URL and reads a `summary` value rather than the description set through `setDesc`. It also calls its helpers through instance accessors. QQ link sharing must build again, accept a null URL as the other channels do, and send the link's description as the QQ summary.

Today `QQLinkChannel` builds the QQ bundle with `title`, `targetUrl`, an optional `imageUrl` and `appName`. It adds `summary` only when a value called `summary` is non-empty. The base `LinkShare` stores the description in `desc` through `setDesc`, which now takes `String?`. So the text a caller sets as the description is not what this channel forwards. The `setUrl` override still declares `url: String`, while `LinkShare.setUrl` is now `open fun setUrl(url: String?, forceBrowser: Boolean)`. The override therefore no longer matches the base signature. The Weibo and WeChat channels have already moved to the nullable form.

I am keeping the existing behaviour and changing only the names and types. The summary is read from `desc` under the same null-or-empty guard. The override takes `String?`, and the `PatchProxy.proxy` argument array becomes `arrayOf<Any?>` so it can hold a null URL. The `Class` array keeps `String::class.java` and the patch id 72794. The helpers are called directly: `QQSdkManager.getAppName`, `UrlQueryUtils.appendQueryParams` (as the Weibo channel already does) and `QQShareProxy.Companion` for `share`. This matches how those helpers are declared now, rather than keeping `.instance` accessors. A supported proxy result still short-circuits before the `zzfrom=QQ` tagging.

`appendQueryParams` now receives a possibly null URL. It probably accepts one, since Weibo already passes its nullable URL to it, but I still need to check how it handles null. Tests should cover three cases. `setUrl` appends `zzfrom=QQ` before the parent stores the URL. A null URL does not throw. The bundle carries `summary` equal to the description when one is set and omits it when the description is null or empty.